The fields in the read screen's view binding are single letters (a, b … v), so ReadFragment reads like mDataBinding.k.setCurrentItem(...) or mDataBinding.h.setVisibility(...). You cannot tell which banner, button or panel is meant without cross-checking the binding constructor. That has already forced a comment that talks about "panel h, i and j", and it makes wiring a wrong view easy. I want each binding field named after the layout id it is bound to, with ReadFragment using those names. Behaviour must stay exactly the same. The note and play screens have the same problem and should be treated alike.

Today FragmentReadBinding finds every view in its constructor with root.findViewById, then stores it in a field named with a single letter. The ad FrameLayout is a. The six page buttons are b through g, and their order does not match their use: e is ivPreviousPage and b is ivNextPage. The three poetry panels are h, i and j, the three banners are k, l and m, and the nine nav TextViews are n through v. ReadFragment reads these letters everywhere. In initView, a goes to statEvent1 and k, l and m get their PoetryAdapters. chickFtn registers the click listener on all fifteen clickable views, and onClickCallback moves the banners and toggles panel visibility. Nothing is broken at runtime. The problem is that no line can be checked without the lookup table in the binding constructor.

That matters most in chickFtn. Its comment says every id handled in onClickCallback must have its view registered there, or that click never arrives. With letters, checking this means mapping e, b, f, c, g and d back to ivPreviousPage, ivNextPage, ivPreviousPage2, ivNextPage2, ivPreviousPage3 and ivNextPage3 by hand. The onClickCallback switch is keyed on R.id names while the bodies use letters, so the two halves of each case speak different vocabularies.

The simplest fix is to rename the binding fields to the exact layout ids they are bound to: adContainer, ivNextPage…ivPreviousPage3, llPoetry1–3, poetryBanner1–3, and tvPoetry1Nav1 through tvPoetry3Nav3. I could instead have ReadFragment call findViewById itself, or add a comment per field explaining each letter. The first would undo the point of the binding object that BaseNoModelFragment is parameterised on. The second leaves the call sites just as unreadable. Because the binding class is plain hand-written Java, renaming its fields is cheap, and it makes each case body match its R.id label. Field types stay as they are. The page "buttons" remain TextView even though their ids start with iv. That is unclear, but changing it is out of scope.

In ReadFragment every letter reference gets its id-based name. The comment above the nav cases also needs rewording so it refers to llPoetry1, llPoetry2 and llPoetry3 instead of h, i and j. The comments about adapter types 1 to 3 and the registration rule stay true unchanged. I must keep the mapping exact. The first nav of each group shows llPoetry1 and hides the other two, and the same pattern holds for nav 2 and nav 3. Each previous/next pair moves its own banner by getCurrentItem() minus or plus one.

The same renaming applies to FragmentNoteBinding and FragmentPlayBinding and to their fragments, for example tvDate, tvTime, rvCalendar, rvNote, ivStart and rvGame. Any other class that touches these binding fields will stop compiling until it is updated, so I still need to search the project for remaining .a/.b-style accesses on these bindings. The compiler will catch the ones I miss, which makes this refactor fairly low risk.

A test should pin the behaviour, not the names. Each binding field should resolve to the view with its matching R.id. Clicking ivPreviousPage or ivNextPage should change only poetryBanner1's current item by one, and likewise for the 2 and 3 pairs. Clicking any tvPoetryXNavN should leave exactly one of llPoetry1–3 visible and the other two GONE. All fifteen views should have the fragment as their click listener.